The server-side code that accepts connections needs a helper that asks this process's registrar which registered service an incoming connection request names, and a helper that checks whether a condition bit is set. Without these, a registered service cannot be served and reached through ConnectionManager on the app's internal channel.

Today the utility class offers getDiscoveryConnection, which hands back an open registrar connection that the caller must close. The server code also has to test condition bits against Condition values, so I am adding a small hasFlag that is true when any bit of flag.value is set in the given int. Now that DiscoveryService has findServices(ConnectionRequest), I also want one call that opens the registrar, asks it, and always closes the connection in a finally block. Otherwise every caller repeats that pattern and risks leaking a connection when the call throws.

findServices returns a list, which may be null or empty. Both cases map to null. When several services match, I take the first, on the assumption that the registrar orders them sensibly. I still need to check the real registrar's ordering.

The new WhisperPlayServerTest should pin down the end-to-end path. A fake registrar filters findServices by sid, and a client call must reach the served handler.